The feedback screen starts its mail chooser through a static helper whose name is a long opaque string with a hash-like suffix. The name says nothing about what the helper does, which makes the code hard to read and review. Give it a readable, descriptive name without changing behaviour.

In FeedbackActiivity, the submit branch of the click handler builds a send intent with the email, subject and text extras. It wraps it in a chooser titled "Please Select Mail" and passes it to a public static helper named safedk_FeedbackActiivity_startActivity_ plus a long hex suffix. The helper's doc comment says it logs the call and then starts the intent on the given activity, dropping a null intent. It writes a Logger.d line and then checks for null. Why it carries such a name is unclear, and the name tells a reader nothing.

I'll rename it to logAndStartActivity, which matches the doc comment, and update the one call site in onClick. The signature and body stay as they are, including the log message text, so behaviour doesn't change. Since the method is public static, I still need to search the project for other callers. No test is needed for a pure rename beyond confirming the build compiles and the chooser still opens.